When the MeiShu splash adapter is asked to show an ad that never loaded, nothing happens and the mediation layer gets no callback. It should report a show error in that case, so callers aren't left waiting for a result that never arrives.

Right now showAd in MeiShuAdsSplashAdapter only calls splashAd.showAd(viewGroup) when splashAd is non-null. The only time it reports a failure is when that call throws, which the catch turns into callSplashAdShowError with ERROR_AD_ADAPTER_PLAY and the exception message. If splashAd is null, for example because showAd runs before a successful load or after a load failure, the method returns silently. The comment even says outright that nothing is reported. The mediation layer then never learns the show attempt failed.

I'll add an else branch that calls callSplashAdShowError with the same ERROR_AD_ADAPTER_PLAY code and the message "ad not loaded". That keeps the error code consistent with the exception path, so downstream handling doesn't have to care which branch fired. I'll also update the comment to match. A test should call showAd with no loaded ad and check that exactly one show-error callback fires with that code and message. It should also confirm that a loaded ad still goes through splashAd.showAd.